The false-colour toggle job still talks to the camera view model through the old overlay API. It reads an OverlayMode, unpacks a duration from a Long state holder and calls applyColorGrade. The view model now exposes shaders, and applying one needs the current preview view size. The toggle should switch false colour on and off against the current shader state, using the view size, so it keeps working with the reworked view model.

Today FalseColorToggleJob holds a MutableState<Long> duration and reads it through getPackedValue. It compares OverlayMode.FALSE_COLOR with presenter.overlayModeState.value, picks NONE or FALSE_COLOR, and calls applyColorGrade with a null filter. It then stores the inverse of the result with setFlagState. The view model is moving to a shader model, with a ShaderType enum, a shader state and setShader(type, filter, viewSize). So this job has to compare against presenter.shader.value and pass the preview's IntSize in place of a duration. The sibling jobs (zebra, edge detection, set color mode, range, level) are being migrated the same way. Keeping their shape identical means one constructor convention, a view-size holder plus a target flag holder.

I'm replacing the holder type instead of adding a view-size parameter next to the duration. Nothing in the new call takes a duration, and the callers that build these jobs probably need to pass the view-size state now. The packing helpers go away, so the flag is set directly on targetHolder.value. The toggle logic stays the same: FALSE_COLOR goes to NONE, any other shader goes to FALSE_COLOR, and the flag is the negated result. A test should check both branches of that switch, that the current view size is forwarded, and that a false return from setShader leaves the flag true.